The SDK's logging helper has a meaningless class name and meaningless method names. Call sites read like `ag.OooOO0o(...)` or `ag.OooO0O0(...)`, and nothing says whether a line is an error, a debug message or a warning. Anyone maintaining the speech understander, recognizer, text understander or the VAD detector has to look the helper up every time. The logger and every caller should read plainly, with names that state the log level. What gets logged, and at which Android log level, must stay exactly as it is.

Today the understander calls a static helper `ag` in `com.iflytek.cloud.thirdparty` to log. In `cancel()` it calls `ag.OooOO0o` when there is nothing to cancel, which writes `Log.e` under the tag "SpeechSdk". In `startUnderstanding`, in `writeAudio` when not understanding, and in `stopUnderstanding` when not understanding, it calls `ag.OooO0O0`, which writes `Log.d`. The behaviour is fine. The cost is that the level can't be read from the call site.

I'm renaming the helper class to `DebugLog` and naming each method after its level. The String and Throwable variants share one name: `debug(String)` and `debug(String, String)`, `error(String)` and `error(Throwable)`, `warn(String)` and `warn(Throwable)`. Plain `verbose` gets its own name, and `trace` covers the verbose parameter dumps. Overloading keeps the surface small and matches how Android's `Log` reads. Each call site has to map to the method that writes the same level as before. `OooOO0o` becomes `error(String)`, not `error(Throwable)`, and `OooO0O0` becomes `debug(String)`, not the two-argument tagged form. Getting one of these wrong would not compile, because a String argument cannot bind to error(Throwable) and a single argument cannot bind to the two-argument debug.

The change reaches beyond this file. The recognizer, text understander, image recognize session and VAD detector all import the helper, and every importer has to switch in the same change or the build breaks. I still need to search the whole project for leftover `ag.` references. A small test or a manual logcat check should confirm that `cancel()` with no engine running still emits an error line, and that the not-understanding paths still emit debug lines under "SpeechSdk".